When data/data.pak cannot be read, the client only writes a log line and silently stops, so the user never learns why it closed. It should instead show an error box telling the user the resources failed to load and to reinstall, and exit once the box is closed.

Right now loadData, when DataPakLoader.load() fails, logs "data/data.pak could not be read" and sets GameContext2.loader.running to false, which ends the client with nothing shown on screen. The user needs a visible message. A failed resource load already has a path the comment ties to initGraphics: the error message goes on Game2.sceneManager (a MemoryErrorHandler) with exitRequested set, and a later frame displays it. So I'll set errorMessage to a "reinstall the client" text, set exitRequested, and return, rather than stopping the loader directly. That way the exit happens when the dialog closes, through FailureExitTask, instead of before anything is shown.

For that to work, render() has to show the pending error. At the top of render() I check that sceneManager is non-null, that errorMessage is set, and that errorShown is not yet set. I then set errorShown and build an ErrorScreen from the message and exitRequested and call show(). The errorShown flag keeps the box from reopening on every frame. ErrorScreen needs a constructor taking the message and the exit flag, plus a show() method. A test should check that the box appears exactly once over two frames. It should also check that a memory error leaves exitOnFailure false, and that the data.pak case sets it to true.